Ad logging is split across several logger classes that have different flag and method names, such as adcore.AdLog with debugEnabled/logDebug/logInfo and base.AdLog with isDebug/log. All ad code, including the AppLovin app-open revenue listener, should log through one shared logger so debug output is gated and written the same way everywhere.

Right now AppOpenRevenueListener imports adcore.AdLog. In onAdRevenuePaid, after passing the revenue to the callback, it checks AdLog.debugEnabled and calls AdLog.logDebug with the adId and revenueK. Other ad classes gate their logs on a different flag, or call logInfo where this one calls logDebug, so there are several logger APIs that do the same job. The consolidated logger is com.lib.ads.utils.AdLog. It exposes a debug flag and a d method. I switch this listener's import to that class and replace the gate and the call. The message text and the callback logic stay exactly as they are.

I could keep a thin adapter on adcore.AdLog, but then the duplicate stays in place, so every caller moves over at once instead. That includes RewardedAdManager, SdkInitListener and the Kotlin PreloadMaxInterAdHelper. Anything that still imports adcore.AdLog or base.AdLog probably needs a sweep too. A test should check that the revenue callback still fires with the same arguments whether or not debug is on.